When two application windows are open and both are in ScanScribe mode, swapping one window back to ink mode should remove the ScanScribe mode button only from that window's menu bar. The other window should keep its own button, so each window's mode controls stay independent.

The test class keeps a single `w` field for the current application window. Helpers like `click` and `inkMode` act through it. The customizer adds a button labelled `ss05_Customizer.m_scanscribe_mode_label` to a window's menu bar. When the mode swaps, that button has to be taken off again. If the customizer keeps only one shared reference to the button or the menu bar, then with a second window open the swap probably removes the wrong window's button, or leaves its own one behind. I need to check how the customizer tracks the button per window.

The test opens a second `IWApplicationCustom` on the EDT and puts it into ScanScribe05 through the Execution menu. It then points `w` back at the first window and calls `inkMode()`. It should pin down both sides. The first window's menu bar no longer holds a JButton with the ScanScribe label, and the second window's still does. Checking only the first side would miss the case where the swap strips the button from every window.